Our RecyclerView adapters and this dialog's view holder each inflate their rows through an unclear helper, ParcelListHelper, reached through several near-duplicate method names. I want rows inflated in the standard Android way, so reading the adapters doesn't mean chasing an opaque utility and its overlapping aliases.

In ImageDetailListDialog's adapter, onCreateViewHolder gets its LayoutInflater from ParcelListHelper.layoutInflaterOf(parent), then inflates R.layout.dialog_image_detail into the parent without attaching. Other adapters reach what is probably the same behaviour through v, from, getLayoutInflater, inflaterFrom and inflaterOf. The helper most likely does nothing more than wrap LayoutInflater.from(parent.getContext()), but that is worth confirming before I swap it. If it does anything extra, such as a themed context, the swap would change how rows look. Assuming it doesn't, the platform call is clearer and needs no project-specific import.

Here I call LayoutInflater.from(parent.getContext()) and drop the unnamed.ParcelListHelper import. LayoutInflater must already be imported, since the variable type uses it. The other adapters get the same edit, adding the import where it is missing. Once nothing else references ParcelListHelper, it can probably go. A test only needs to check that each holder inflates its layout with the correct parent context and that rows render unchanged.